LoadPagedProducts does not compile. It reaches into the product id cache through members that ProductIdCache does not have, and through members of it and of ProductsRepository that are private. Paged loading needs to build again and keep its behaviour: use cached ids when present, otherwise fetch them.

Right now LoadPagedProducts asks repository.productRecommendationsService for tagCache, fetchByTags, limitCache, fetchByLimit and ProductIdCache.tagCacheKey. ProductIdCache has none of these. What it does have are cachedListsByKey and cachedListsById, getItemIds for a limit, probably getListings for a list of string values, and a private buildCacheKey that joins the limit and the values with "--" and "-". productRecommendationsService itself is private on ProductsRepository. I map the calls onto the real members instead of adding aliases on the cache, so there is only one naming to maintain.

To reach them, the two maps and the service property become internal. buildCacheKey moves to a companion object, which keeps a single key format shared by the cache and the loader. The tags are not strings, so I pass query.tags.map { it.value } both to the key and to getListings. That way the key is built from the same values that are fetched.

The same kind of access problem shows up in PagedProductsLoader with createSource, loadPage and cacheState, so those become internal too. A test should pin down two things. A cache hit under "10--" plus the joined values returns the stored list without fetching. A miss falls through to the fetch.